When a task is created from the multi-list screen, the follow-up bookkeeping bumps a sync counter instead of recording the user action. The creation should be logged as an action for the account, so usage reporting reflects task creation correctly.

The method in MultiListFragment that handles show clears the request flag on listRequest. It logs a growth-kit TASK_CREATED event through analytics. It then calls incrementCounter on listSyncer with the account name and the value 8. The field is typed as ListSyncer. That call counts against sync state rather than logging what the user did. I want this path to record an action. So I'm retyping the field as AnalyticsLogger and calling logAction with the same account name and code 8. The field name listSyncer is now misleading. I'm keeping it for now to avoid churn, and a rename can follow.

Because the field type changes, the injection binding or constructor that sets listSyncer probably needs a look. Any other use of listSyncer in this fragment must also still compile against AnalyticsLogger. A test should check that this method calls logAction once with the account's name and 8. It should also check that listRequest.clearFlag and the TASK_CREATED growth-kit event still happen.